The picture viewer labels account photos and "etc" photos with the same title string as the other categories, so the user can't tell which category they are looking at. Account pictures should show the account label, and etc pictures should show the etc label.

In WMCPictureViewActivity, a chain of TYPE comparisons sets TYPE_NM and SERVER_TYPE. For WMC_ACCOUNT_IMG and WMC_ETC_IMG, SERVER_TYPE is already "account" and "etc", but TYPE_NM is taken from R.string.str_oveer, the same resource the WMC_PERSON_IMG branch uses. The display name is wrong for these two types even though the server category is right, which looks like a copy-paste slip. I'll point each branch at R.string.str_account and R.string.str_etc. The picture test already expects str_account in the capture screen's title, so those resources probably exist. I'll confirm that str_etc is defined in every locale's strings file.

I won't touch the WMC_PERSON_IMG branch, since it may well mean str_oveer. SERVER_TYPE stays as it is, so uploads still go to the same server category. A test should open the viewer with TYPE set to WMC_ACCOUNT_IMG and with WMC_ETC_IMG, check that the title uses str_account or str_etc, and check that the server type is unchanged.